Several data binding classes hard-code the numeric id 24 for the "data" variable and 0 for whole-object changes. They use these numbers in setVariable, in notifyPropertyChanged, and in the onChange handlers. If the generated id table is renumbered, for example after someone adds a new bindable property, these classes silently stop accepting their view model or stop refreshing. They should follow the project's generated ids so they keep working whenever the table changes.

Right now ActivityBindTheWeChatBinding compares variableId against the literal 24 in setVariable and calls notifyPropertyChanged(24) from setData. onChangeData and onChangeIncludeHeader only mark mDirtyFlags when fieldId equals 0. Those numbers are just whatever the generated BR class assigned at some point. If anything shifts the ordering, setVariable returns false for the real data id and the view model is never set. Nothing fails at compile time. The sibling bindings follow the same pattern: IncludeTablayoutViewModelBinding, ItemDividerBinding, ItemSportReportBinding, IncludeTabItemViewModelBinding, IncludeLinearTextBinding, and the EditTextViewModel one. I'll give all of them the same treatment so they can't drift apart.

The fix is to import the app's BR class and use BR.data and BR._all in place of the literals. I could instead keep the numbers and add a check that they match BR, but the symbolic names already exist and the compiler resolves them, so that would only add ceremony. The behaviour at current values should stay the same: the dirty flag bits (0x1 for data, 0x2 for the header) are unchanged, and only BR._all marks the model dirty, exactly as 0 did. I'll update the comments that mention 24 or 0 so they don't mislead. Other hand-written bindings beyond these probably use the same literals and still need a check. A test should bind each class with BR.data and confirm setVariable returns true, and that an unknown id returns false.